On the industrial subject qualification screen, leaving the page before the factory detail request or the submit request finishes can crash the app, because the result tries to update a view that is already gone. Late results should be ignored quietly instead.

In IndustrialSubjectQualificationPresenter, the subscriber that loads StoreShopDetailInfo calls mView.showFactoryInfo in onSuccess. The submit subscriber calls mView.submitSuccess the same way. Both delivered on AndroidSchedulers.mainThread(), and neither checks the view first. BasePresenter probably clears mView when the view detaches. If the user backs out while a request is still running, the callback arrives after that point and dereferences null, which throws a NullPointerException.

The smallest fix is a null check on mView right before each of those two calls, so a late result is simply dropped. Disposing the subscriptions on detach would be cleaner, but I'd need to look at how BasePresenter and BaseSubscriber manage lifecycle, and that touches more than this one file. The other callbacks in the presenter, such as the failure overrides, still need a look for the same unguarded access. A test should detach the view, then deliver success to each subscriber and confirm nothing throws and no view method runs.